The shared app configuration has renamed its list of search tab keys and the map of their display names, and the game and app components have renamed the methods that hand out their fragments. The search results pager still uses the old names, so it no longer builds against them. The pager should read its tab order and titles from the renamed configuration and get its fragments from the renamed component methods. Tabs, order, fragments and titles with counts in parentheses must stay exactly as they are today, and the class comments should use the new names.

SearchFragmentAdapter builds three things from the configuration's ordered list of tab keys. initFragments walks the keys and adds a fragment for each of "newexperience", "game", "video" and "app". initTitles walks the same keys and adds a title for each. That title is either a configured display name with "(0)" appended, or, when the name is empty, a string resource such as base_app_collect or base_cloud_collect formatted with 0. updateTitle looks up the key at a page index and rebuilds that one title with the real count. The key list and the name map are now called AppConfigs.categoryKeys and AppConfigs.categoryNames. The component accessors are now getFragment and getDetailFragment on the game component and getPrimaryFragment on the app component. Every reference to the old names has to move over.

The need is purely a build break, so I keep this to a rename and do not touch behaviour. The four-branch if/else in each method repeats the same pattern and could become a lookup table keyed by tab type. Doing that now would mix a restructuring into a mechanical rename and make it harder to check that every title string and resource id survived. I leave the branch structure, the resource ids and the "(" + count + ")" formatting as they are and change only the identifiers.

The new component method names say less than the old ones. getFragment is the game component's method for the "newexperience" tab, getDetailFragment serves "game", and getPrimaryFragment serves "app". Their names don't make clear which fragment each returns. Before relying on them I need to confirm in the component interfaces that each one returns what the old create method returned for that tab. If I swap two of them, the tabs silently show the wrong content. The video tab still creates SearchVideoFragment directly with the host context, so it is unaffected.

The index contract stays as it is. SearchActivity finds a tab's position with indexOf on the key list and passes it to both getItem and updateTitle. That only lines up while every key in the list is one of the four known ones, because an unknown key adds neither a fragment nor a title. After the rename that still holds, now stated against categoryKeys. The class and method comments should name categoryKeys so they don't point at a field that no longer exists. The same applies in SearchActivity, where the comments are being updated together with this class. One doc comment there, on searchApp, still mentions tabTypes and probably deserves a follow-up look.

Other callers of the old AppConfigs fields and the old component methods elsewhere in the project have to move in the same change, or the build stays broken. SearchActivity's listeners and search methods are being switched as well. I should still search the rest of the project for tabTypes, tabNames and the three create methods. The download controller and the page detail image target are also being moved to renamed manager and activity accessors, and those need the same care about which new name matches which old behaviour.

A test should pin down the unchanged output. For a key list of all four types, initFragments should yield the expected fragment for each position. initTitles should give "Name(0)" when a display name is configured and the formatted resource string with 0 when it is empty. updateTitle at each index should produce the same text with the given count. A case where categoryNames has no entry for a key should confirm that the resource fallback is still used.